The test helper that taps a Compose node in a Robolectric screen test does not reliably land its tap on the node. This breaks the new account-flow tests, which tap links such as "create account" and "forgot password" on the sign-in screen. Taps should reach the intended node. If the node lies off the screen, the helper should fail loudly rather than silently miss.

Today the helper finds the node's center in root coordinates and passes it straight to MotionEvent.obtain for a down event and then an up event 30ms later, dispatching both to root.view. That sets the event's raw position to the same view-relative point. Compose probably reads the raw screen position, so if the root view sits at an offset on screen, the tap lands in the wrong place. I'll take the view's location from getLocationOnScreen and build each event at the on-screen point. Then I'll call offsetLocation by the negative offset so the local coordinates match the view again, which keeps both coordinate sets consistent.

Some links also sit below the default screen height, and a tap there goes nowhere. So I'll throw an AssertionError when the center's x or y reaches the view's width or height, and name the sizes in the message. The account tests then need a taller qualifier, h800dp, in their Config. A test should pin down that tapping those links actually navigates.